The vocabulary reminder job misbehaves in two ways. When overlay permission is missing, it tries to open the system permission screen from a job context without a new task, so that screen may fail to open. In sequential mode, after the list wraps around, the first word repeats on the next run instead of advancing to the second. Both should work correctly.

When the job finds on API 23+ that it cannot draw overlays, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivity on its context. A job runs with no activity of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch may fail. I add that flag here. MyDailyJob has the same permission prompt and gets the same fix.

The second problem is in getTopicNotification's sequential branch. Once the stored index reaches the end of the list, the code shows topics.get(0) and stores 0. The next run then reads 0 and shows words[0] again, so the first word appears twice in a row after each wrap. Storing 1 is consistent with the other branch, which stores the index after the one it just showed. I update the javadoc example to match.

One edge case to check: with a single-word list, storing 1 still wraps to 0 on the next run, since 1 >= 1. A test should walk three words across a wrap and assert each word is shown once in order.